Screens that feed user actions into the MVI event bus do not agree on how they expose their action stream. Some override a getEventSubject() function, others an eventSubject or lifecycleSubject property. The subject types are also untyped, so anything can be pushed through them. The event-handling contract should expose one consistently named stream of typed actions across activities and fragments, so view models can bind to any screen the same way and the compiler can catch stray non-action values.

Right now EventsListFragment keeps a private eventRelay of the raw ActionSubject type and satisfies the handler contract by overriding getEventSubject(). Every click handler (onEventClicked, onNextMonthClick, onPreviousMonthClick, onSearchClick) and the initial dispatch in view setup calls getEventSubject() and passes the result to EventBus.send. Other screens do the same job under different names: PromoCodeFragment and VehicleListFragment override an eventSubject property, AccountVerificationActivity overrides lifecycleSubject, and MonthlyCancellationFragment returns a hidden ActionStream from getEventSubject(). Nothing in the type ties these streams to the action hierarchy.

The contract is moving to a single `events` property typed with Action2, and ActionSubject and ActionStream now take a type parameter. So in this fragment I parameterise eventRelay as ActionSubject<Action2>, import mvi.Action2, and swap the getEventSubject() override for an `events` property. That property has a getter that returns eventRelay. I keep the private relay rather than making `events` the backing field itself. A getter property still lets an implementer like MonthlyCancellationFragment return a hidden read-only view, which fits the contract shape. Every send site in this file switches to `events`.

The action objects sent here (EventItemClicked, NextMonthAction, PreviousMonthAction, CloseAction, and whatever the initial dispatch builds) must all be Action2 subtypes, or compilation breaks. I should check that. The compiler will flag any screen still overriding the old names, so the remaining implementers need the same rename. A test should confirm that a view model bound to this fragment still receives each click action through `events`, in order, and that the initial dispatch happens once during view setup.